The login-failure tips screen no longer builds against the updated tips base class and shared utilities. Its title setup and its private view cache clash with the base class. It needs to compile again and still show the "connection unsuccessful" title and clear its cache.

Right now `onCreateView` sets the title by calling `setTitleRes(R.string.connection_unsuccessful)` and then defers to `super.onCreateView`. The fragment also keeps a private `viewCache` map that its `clearViewCache` override empties. `BaseTipsFragment` probably now exposes the title as a Kotlin property, so the setter-call form no longer resolves. The base class probably also declares its own member named `viewCache` now, so a private field with that name in the subclass collides with it.

The simplest fix that changes no behaviour is to assign `titleRes` directly and rename the local map to `viewCache2`, with `clearViewCache` clearing that map. This matches what the sibling tips fragments and the parent-consent fragment are doing. I would rather not reuse the base class's cache, because I have not checked its lifetime and clearing semantics and that still needs a look. The title must be assigned before `super.onCreateView` runs, as it is today. A test should check that the screen shows the connection-unsuccessful title, and that `clearViewCache` empties the fragment's own map.